Clicks on the settings screen are wired through listener classes with unclear names from unrelated library packages, so nobody can tell what tapping the account card or an event link does. The account card should notify the selection listener, and an event link should open its campaign URL and log a settings link event when Fensatro analytics is on.

Today, when the account card shows the logged-in description, SettingsScreen sets its click listener to com.facebook.d(this, 12). bindEventClick sets a listener built from com.google.android.material.snackbar.a_2(9, this, eventName). Neither name says what happens on click, and both depend on unclear integer codes. I am replacing them with inline Kotlin lambdas that state the behaviour directly. The account card calls selectionListener?.onSelected(0). An event view calls UtmCampaignConfig(context).openUrl(eventName). When FensatroAnalytics.instance.fensatroEnabled is true, it also builds a CcaEventData, fills it with CcaEventHelper.setEventFields as "events", "settings", "link", sets identifier1 to eventName, and sends it through EventSink.instance. This uses the same helper that SettingsActivity, SettingsClickHandler and SettingsClickListener now use, so the event fields stay consistent.

Several points still need a check. context is nullable here, so I need to confirm that UtmCampaignConfig accepts a null context. A null v should still leave no listener set, because v?. covers that case. EventSink.instance may be null, and then the event is dropped. Tests should confirm three things. The account card triggers onSelected(0). An event click opens the URL. Exactly one link event carrying eventName is sent, and only when Fensatro is enabled.